Two problems in the start flow. If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later, even though the user has left. Also, when the guide fragment's view is torn down and rebuilt while the fragment stays around, the guide pager comes back empty and the user is stuck on a blank guide. The splash should open nothing once it is gone. The guide should show its pages again whenever its view is recreated. Both behaviours need tests.

StartActivity creates a local Timer in onCreate and schedules a task to run after 3000 ms. The task starts the next screen and calls finish. Nothing keeps a reference to the timer, so nothing can stop it, and destroying the activity early does not prevent the launch. I am moving the timer into a field and cancelling it in onDestroy. That covers every way the activity is destroyed, not only the back key. MainActivity has a similar pending timer, tExit, for the double-press exit window. I will cancel it in onDestroy as well. Cancelling drops any pending reset, so I also set isExit to false there; otherwise the window could stay open. The comment next to System.exit still says finish alone would leave the Timer's thread running. Now that the timers are cancelled, that reason no longer applies, so the comment should only say the whole process ends.

The guide problem is in LogoFragment. It builds its FragmentPagerAdapter on the activity's FragmentManager. The page fragments therefore belong to the activity rather than to the fragment whose view holds the pager. When that view is recreated, the pager probably finds those pages still registered and does not lay them out again. Passing getChildFragmentManager() ties the pages to LogoFragment's own lifecycle, and this is the standard setup for a pager nested inside a fragment.

This changes where the existing enter-button test must look. It should find the host fragment at R.id.fragment_container and walk that fragment's child manager, not the activity's. For new tests, one builds and sets up StartActivity, then pauses, stops and destroys it. It then waits past 3000 ms and asserts that no next activity was started. Another detaches and re-attaches the guide fragment with commitNow and asserts that the ViewPager has two children again.